The order-details list adapter builds a date formatter for every row it binds, but never uses it. This is wasted work on each bind, and the formatter needs an import the file otherwise doesn't use. Clean it up so the adapter only does what it needs.

In onBindViewHolder, OrderHistoryDetailsAdapter creates a SimpleDateFormat named prsnt with the pattern "dd/MM/yyyy" on every call. Nothing reads it. The row sets the item name from ItemName and shows the quantity, and no date field is formatted. So each bind allocates a formatter and throws it away. The java.text.SimpleDateFormat import exists only for that line.

I could move the formatter into a field and keep it for later use. That would keep dead state around with no caller, so I'd rather delete the local variable and its import. What the rows display stays the same, including the name text and the unboxed Qty handling the comment warns about. I don't expect any other file to depend on this local. No new test is needed. An existing binding test, or a quick manual check that the rows still show name and quantity, is enough to confirm nothing changes.